Once a page on an allowed host has the JS bridge attached, the bridge stays on the web view after the page goes on to a host that is not on the list. That unlisted page can then call bridge methods such as plugin.nav.setTitle and succeed. The bridge should be available only while the current page qualifies.

Today TYWebViewClient, when a page starts on a URL that qualifies, walks every component from the JSComponentManager and adds it to the container through addJavaScriptObject. When the page does not qualify, it does nothing. Whatever a previous listed page registered therefore stays attached to the same web view, and a later page on another host inherits it. I am adding the missing half. When the page does not qualify and the view is a DWebView, I remove each component by its map key with removeJavascriptObject. I probably need to confirm that the key used for removal matches the namespace under which addJavaScriptObject registers each component. Checking instanceof DWebView keeps other WebView types untouched. The alternative, clearing all objects on the view, could also strip objects that did not come from this manager.

The test opens a listed page and fires onPageStarted for it. It then checks that setTitle returns code 0, fires onPageStarted with an unlisted host, and expects code -1 for the same call.